The crop screen opens an output stream to pre-create a temporary JPEG for each crop and never closes it. Every crop therefore leaks a file descriptor, which can show up as strict-mode warnings or exhausted handles. The file should still be created, without leaving anything open.

In OeasyCropActivity, the crop setup builds a file with a random UUID name under getTmpDir. It then calls getContentResolver().openOutputStream(Uri.fromFile(outputImagePath)) only for the side effect of creating that file. The returned stream is thrown away. Nothing closes it, so every crop session leaves a descriptor open until garbage collection, if ever. The catch only handles FileNotFoundException, which is all opening can throw.

The smallest fix is to close the stream as soon as it is opened. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException, and the import changes with it. The failure handling stays a printStackTrace, and the ratio and output setup after it stay as they are. openOutputStream may return null for some providers. That is unlikely for a file URI, but probably worth a look. A test should check that the file exists after setup and that no stream is left open, for example through a strict-mode leak check.